The view binding for the transfer-warehouse-in fragment looks up its recyclerview, empty image and total label through a helper called `Utils.c`. The name is unclear and hard to read. These lookups should use the descriptive `Utils` helper that states what it does, matching how `findRequiredView` is already called. Binding behaviour must not change.

`TransferWarehouseInFragment_ViewBinding` binds `recyclerview`, `ivEmpty` and `tvTotalShow` through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. So `c` finds a required view and casts it to the type. `Utils.a` appears elsewhere and takes an already-found view, so it only casts. The names are unclear, while their neighbour `Utils.findRequiredView` is readable. I will call `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. Keeping that split matters: folding `castView` into a second lookup would find the same view twice in the click-bound fields.

The same rename has to go through every `_ViewBinding` class, such as the warehouse-out, box-result and boxd bindings. Afterwards I'll grep for any leftover `Utils.c(` or `Utils.a(` calls. I still need to check that `Utils` really exposes both descriptive methods and whether `c` and `a` can then be dropped.

A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing or wrong-typed view still fails with a message naming the field.